In GoodsTagViewHolder.bindData, the locals are named mVals and mInflater. The "m" prefix is meant for member fields, so these names make plain method locals look like fields and make the method harder to read. The locals should get plain descriptive names, and behaviour must stay exactly the same.

bindData reads the tag array from the GoodsTagBean and gets a LayoutInflater from the holder's context. It then sets a fresh TagAdapter on tagColor. The adapter's getView inflates R.layout.widget_tv into tagColor with attachToRoot false and sets the text. The only problem is naming. The "m" prefix on mVals and mInflater suggests fields, but both are locals, and the inflater is final only because the anonymous adapter captures it. I'll rename them to tags and inflater, which say what they hold.

This is a pure rename inside one method. The anonymous class's capture of inflater still works because it stays final, and no other file refers to these locals. I'm leaving the comments and the inflate call's arguments as they are. There is no behaviour to test. A compile check and a quick look that the tags still render as before are enough.